Staking a vampire player sometimes goes badly wrong. When the stake only grazes (the vampire is weakened but survives) or when the vampire is too strong, the follow-up damage to the victim appears to start the stake check over again. The result can be repeated damage, duplicated chat warnings, or the server getting stuck in a loop. Each stake hit should run the stake logic exactly once: apply its damage once and send each message once. The damage should still count as an attack from the staking player.

In `onLivingAttack`, I check that the victim is a `ServerPlayer` with the vampire advancement and that the source entity is a `ServerPlayer` attacker. I then pick a branch. In the graze branch and the "too strong" branch, I call `victim.m_6469_` with a player-attack damage source built from `attacker`, for `victimHp - 0.5F` or `4.0F`. That call raises another `LivingAttackEvent` with the same victim and the same player attacker, so my handler runs again inside itself. The victim's health probably hasn't changed yet at that point, because the attack event fires before damage lands. If so, the nested call takes the same branch and hurts again, which probably recurses until the stack overflows. At the very least it doubles the damage and the messages.

I want to keep the player-attack source, because kill credit and normal attack behaviour depend on it. A different or generic damage source would dodge the attacker check, but it would lose that attribution. Instead, I'll route both damage calls through one helper. The helper sets a static re-entrancy flag, deals the damage, and clears the flag in a `finally`, so an exception can't leave stake handling switched off for good. `onLivingAttack` returns at once while the flag is set. One static boolean is enough because this all runs on the server thread, one call at a time. The incinerate branch doesn't deal damage through `m_6469_`, so it stays as it is. Still, `incinerateVampire` needs a look in case it hurts the player in a way that re-enters.

A test should stake a vampire above the health threshold and check three things. The vampire loses exactly 4 health. Each side gets its warning exactly once. No stack overflow happens. A second test should stake a weakened vampire where the graze path is taken, and check that health ends at 0.5 after a single hit. A third test should check that a later, separate stake attack is still handled normally, which proves the flag was reset.